The provider classes in the DI layer still use the unclear names A5.d_2 and A5.c_2.c for their factory interface and their null check on provided values. They should use Dagger's own factory type and its null check for provides methods. That way readers can see the intent, and the code matches the rest of the Dagger setup.

Right now NetworkCacheDatabaseProvider implements A5.d_2. Its static provideNetworkCacheDatabase calls module.provideNetworkCacheDatabase(applicationContext), passes the result through A5.c_2.c, and casts it to NetworkCacheDatabase. The names don't say what these are, but the role fits Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't try to give the A5 symbols better aliases. The method signature, the cast and the module call stay exactly as they are. A null from the module should still be rejected, now with Dagger's message about a null return from a provides method.

The same substitution applies across the sibling providers: Context, SharedPreferences, KeywordDatabase, WishDataBase, FirebaseAnalytics and the rest. I'll do them together so no class is left on A5. After that, any remaining references to A5.d_2 or A5.c_2 still need a look. Some doc comments, such as the one in MoveKeywordDatabaseProvider, mention the old call, and those need a look too. A test should pin down two things: a non-null database passes through unchanged, and a null from the module throws NullPointerException.